Several WidgetLayout helpers have names that misdescribe what they do. canAdvance, getNestingDepth, borderUpSizes, resetState, refreshElement, applyBounds and isSeparator mislead anyone reading the layout classes. They should be renamed to match their real meaning so that layout and focus code can be read and maintained safely. Behaviour must not change.

In SingleChildLayout, isHandled asks canAdvance on the single child and returns the result. getFlags returns getNestingDepth of the child, and setBounds reads insets from borderUpSizes. In context these names are wrong. The boolean passed in is a direction, and the query tells whether the child grows along it. getNestingDepth's value feeds Math.min in the grid layouts, starting from 2, so it behaves like a layout-pass rank and not a depth. The insets array is indexed left, top, right, bottom, which makes it border insets. I'll rename them to growsAlong, getLayoutPass and borderInsets.

This is a pure rename, so every caller has to move together. BoxLayout also picks up clearFocus, childFocused, revealFocus and isVertical, and Barrel picks up clearFocus, for the focus helpers. I'll probably keep no aliases, so the compiler flags any caller I miss. I still need to check the remaining files. No test needs new assertions; existing layout and focus behaviour should come out the same.